The remote API entry point still depends on our in-house wrapper types: its own config object and builder, a custom observable type, and a custom scheduler provider. The rest of the networking and caching code is moving to plain OkHttp and RxJava 1, and service interfaces now declare standard RxJava observables. Against the old wrappers, those calls no longer get the deferred, io-thread behaviour. The API client should accept and expose a standard OkHttp client and builder. Service methods returning RxJava observables should still run only on subscription, on the io scheduler.

Today ApiClient holds an ApiConfig, built in init from an ApiConfig.Builder, and getConfig hands that object back. The call adapter gets its scheduler from SchedulerProvider2.io(). The dynamic proxy in createProxy checks whether a service method's return type is FavoriteObservable. If it is, the proxy wraps the real call in FavoriteObservable.create with an ObservableSupplier. The real call invokes the method on the Retrofit service for the resolved base URL and applies subscribeOn on the io scheduler. Other return types go straight to the service.

The trouble is that the wrapper types are going away across the codebase. StatReporter already builds its chain on rx.Observable with Func1 and Subscriber, and its flatMap expects the DiagnosisService methods to return rx.Observable. ObjectDiskCache now returns rx.Observable and uses Schedulers.io() and Schedulers.computation(). Once the services declare rx.Observable, the proxy's return-type check against FavoriteObservable no longer matches. Those calls then fall through to the direct branch and lose the lazy, io-thread dispatch. So the check has to compare against Observable.class. The deferral becomes Observable.defer with a Func0, and the scheduler comes from Schedulers.io() both on the inner call and on the deferred outer observable.

For configuration, I use OkHttpClient directly instead of inventing a thin wrapper again. HttpApi already takes an OkHttpClient.Builder in its init, and ImageDownloader uses a bare OkHttpClient, so taking an OkHttpClient.Builder in ApiClient.init keeps the entry points consistent. The field, constructor, init and getConfig all switch to OkHttpClient and its builder. I keep the field name config so the class body barely moves. The empty-key default service registration and the per-URL service map stay as they are.

Other code has to follow. Every caller of ApiClient.init that currently passes an ApiConfig.Builder needs an OkHttpClient.Builder instead. Anything reading getConfig and expecting ApiConfig methods needs a look. ExecutorCallAdapterFactory.create now receives an rx.Scheduler from Schedulers.io(), so its signature probably needs to accept that type. getService presumably builds the Retrofit instance from config, so how it uses the client should be checked. Any remaining service interface still declaring FavoriteObservable would now bypass the deferred branch, so those should be migrated together.

A test should pin down the proxy's behaviour for an rx.Observable-returning service method. Creating the proxy and calling the method must not reach the underlying service until subscription. The emission should happen off the caller's thread, on the io scheduler. A non-Observable method should still be dispatched directly. Another check: after init with a given OkHttpClient.Builder, getConfig returns the client built from it.